When the app refreshes the stored login and the user-info request fails with a network error, the user is signed out, for example when opening the main screen offline. Only a real non-success answer should end the login. A dropped connection should keep it.

Today `updateLogin` in ResponseUtils returns early when there is no token. Otherwise it calls `RequestGetUserInfo.getUserInfo`. On a non-success answer it calls `loginOut`, and on success it also refreshes the user name and avatar. The trouble is that `onError` calls `loginOut` as well, so a timeout or having no connection clears a login the server never refused. A network error tells us nothing about whether the token is valid. I will have `onError` only log the exception message under the "ResponseUtils" tag, and I will update the doc comment to match. The non-success path still logs out.

LoginUtils has the same callback shape and the same `loginOut` on error, so it needs the same fix. For a test, I sign in and then restart the main screen with no network. I wait until a ResponseUtils log starting with "updateLogin" appears, and then assert that `login_token` still holds the original token.